When another user's creations or likes fail to load, the profile tab just looks empty, as if that user has made or liked nothing. The tab should show the load error together with a way to retry. The two tabs fail independently, so an error on one must not show up on the other. Without this, users read a network failure as an empty profile and have no way to recover.

Right now the view model's creations and likes loaders handle AppResult.Failure by clearing their loading flags and nothing more. The page counter and list stay as they were, so a later load-more retries the same page. The UI state has only one profile-level error, so the screen can't tell a failed tab load from a genuinely empty list, and it falls through to the empty state. I'll give each tab its own error field in OtherUserProfileUiState. The failure branch sets it from result.error.message, and both the reset and load-more starts clear it, so a retry doesn't show a stale message. Reusing the shared error field would be wrong: it belongs to the profile itself, and a failure on one tab would leak onto the other.

On the screen, I'll pick the active tab's error next to isLoading and hasMore. A new branch goes after "loading with no items" and before "empty": an empty list with an error shows the message and a retry wired to onRefresh. A failed load-more on a non-empty grid still shows the items, which seems right. The test should drop each tab's first request and check that the offline message appears rather than an empty list. It should then tap Refresh, confirm the real items load, and repeat this separately for creations and likes.